The helpdesk screen code refers to the same layout concepts under several different names. The column receiver handed to content lambdas appears as `ScreenScope` in some places and under other, unclear names in others. The local density appears as `DensityProvider`/`DensityHolder` in one place and as other density types elsewhere. Readers cannot tell that these are one thing, and each extra name is another cast that can disagree with the object actually passed in. I want each concept to go by one standard name across the screen content, booking and menu lambdas, with no change in behaviour.

The screen content class has several `invoke` bodies in `HelpdeskScreenContent`: the ticket, feedback, lab grid and selection blocks. Each one casts its first argument to `ScreenScope` and calls `scope.getClass()` only as a null check. The modifier builder gates its custom drawing on four things: the object read from `Locals.LOCAL_DENSITY`, cast through `DensityHolder` to `DensityProvider`, reporting `isEnabled()`; `state.isReady()`; `Dimension.isSpecified(callback.size)`; and `lengthFlag != 0`. Other lambdas call the same receiver `MenuScope` or `fv`, and `BookingCountsActions` stores a `ScreenScope` while its `invoke` already casts the incoming object to `ColumnScope`. These are almost certainly one column scope under different names, and the density types are probably one interface too.

I could leave `ScreenScope` in place and add conversions where it meets `ColumnScope`. That only adds wrappers around an object that is already the right thing. I'll retype the receivers as `ColumnScope` and the density lookup as `Density`, which matches what `ProgramLambda` and `ValueConverter` move to. The density cast becomes `(Density) (Density)`. The second cast is redundant but harmless, and I'll leave the condition itself alone: same four checks, same order, same short-circuiting.

This can't be done in one file. Every constructor or field that carries the scope has to change with it, including both `BookingCountsActions` constructors. Their argument order still selects mode 0 or mode 1, so I must keep those overloads distinct after the rename. The `MenuScope` uses in `ExportPersonsLambda` and `ComposeLambda` change too, and so does `SizeConstraints` where the grid code reads `maxWidth`. The compiler should find any caller I miss. If some place really does pass a different scope type, that cast would now fail at run time, so the call sites that build these lambdas still need a look.

Tests should invoke each content lambda with a real column scope and a composer. They should confirm that no `ClassCastException` occurs and that a null receiver still throws `NullPointerException` through `getClass()`. For the modifier, a test should cover the custom path when all four conditions hold and the plain `ThemeDefaults` modifier when any one of them fails, density disabled included.